When a user search fails, the pull-to-refresh or load-more spinner never stops, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Another request in the same screen fails silently. Failures should end the spinner, keep paging consistent, and always tell the user.

In the search callback's onError I currently only dismiss the progress dialog, show the check_network toast, then clear users and notify the adapter. Nothing closes refreshLayout, so its refresh or load-more indicator keeps spinning. pageIndex was already bumped before the load-more request, and nothing rolls it back on failure, so a retry would ask for the wrong page. The onResponse path already closes the layout with c() for the first page and f() when a full page came back. Those names are unclear, but they are probably "finish refresh" and "finish load more". I'll mirror that in onError: call c() when pageIndex is 0, otherwise decrement pageIndex and call f().

In onResponse, the first page clears users without notifying the adapter. I'll add notifyDataSetChanged there so the list never briefly holds stale rows against an emptied backing list. The later request's onError only dismisses the dialog, so I'll add ToastUtil.showNetworkError there. A test should pin down that a failed load-more leaves pageIndex where it was before the request and stops the indicator, and that a failed first page stops the refresh.